The sound playing code and the duration lookup pick how to open a file by switching on bare numbers (17, 18, 19) returned by the file locator's location type check. Nobody reading it can tell which number means storage, app data or assets. The branches should be readable and stay tied to the locator's own definitions, with playback unchanged.

Both `playSound` and the duration helper call `FileLocator.getLocationType(path)` and switch on the literals 17, 18 and 19. The first two call `setDataSource(path)` directly. The third opens an `AssetFileDescriptor`, and only a comment says it means assets. If the locator ever renumbers its location types, these switches would quietly send paths down the wrong branch, or down none at all. I want each case to name the locator's own constant: `LOCATION_STORAGE`, `LOCATION_DATA` and `LOCATION_OTHER`.

I am using the existing constants on `FileLocator` rather than adding private copies here, because copies could drift from the locator just as the literals can. Java case labels need compile-time constants, so I still need to check that these fields are `static final int`, and probably that they really are 17, 18 and 19. Otherwise behaviour would change. I am leaving the branch bodies, the asset handling and the `assets/` prefix step alone. A test should play, and read the duration of, one storage file, one data file and one asset, and confirm each opens as before.